The SOAP encoding and style values are hard-coded as bare integers: 1 and 2 for literal and encoded, 0, 1 and 2 for rpc, document and mixed. These numbers are scattered across the string conversion helpers and the SOAP operation class. A reader cannot tell what a given 1 or 2 means, and the copies can drift apart. The meaning of each value should come from one named, shared definition.

Right now Util.soapEncoding(String) returns 1 for "literal", 2 for "encoded", and 2 for null or unrecognized text. soapEncoding(int) switches on 1 and 2. soapStyle(String) returns 0, 1 or 2 for rpc, document and mixed, and 1 as the fallback. soapStyle(int) switches on the same numbers. ASTSoapOperation uses the same literals in its default _encoding, in isDocument and isRPC, and in the encoding setter. The number 1 means literal in one place and document in another, so a bare comparison is easy to misread and easy to change in one spot and not the others.

I'll refer to named constants in ASTConstants: SOAP_LITERAL, SOAP_ENCODED, STYLE_RPC, STYLE_DOCUMENT and STYLE_MIXED, plus a SOAP_ENCODING_DEFAULT for the field's initial value. An enum would be tidier. But the API takes and returns int, and callers probably persist or compare these values, so changing the type would spread well beyond this cleanup. The constants have to be compile-time ints so the switch case labels still compile. Their values must stay exactly 1/2 and 0/1/2, and SOAP_ENCODING_DEFAULT must equal the encoded value, so behaviour does not change. The fallbacks stay as they are: encoded for encoding, document for style. The "Unknwown" default string is left alone. A test should round-trip every name through both overloads, check the null and garbage fallbacks, and confirm that the numeric values are unchanged.